The location module no longer builds. Location management code and the location download task read `landscapeId` directly on `LocationInfo` objects (the city's and the detected location's), and similar direct reads hit private state in `LocationManager`, `LocationInfoCollection` and `ForecastWeather`. In `LocationInfo`, `isDistrict` on the server info is still called as a method, and weather request fields are still read through getter calls. These calls no longer match the declarations they use. The module should compile again with district handling, landscape resolution and titles behaving exactly as before, and without opening these fields beyond the module.

`LocationInfo` keeps `landscapeId`, `seasonId` and `stationInfo` as private vars and exposes them through accessor functions such as `getLandscapeId`. Other classes in the module now read `landscapeId` directly. `LocationManager` compares `cityInfo.landscapeId` against the village landscape id, and the download task checks `cityInfo.landscapeId == null` before moving a district's landscape up to its city. Those reads cannot compile while the field is private. Inside `LocationInfo`, every district check still calls `serverInfo.isDistrict()`, and that no longer matches the server info type, which probably declares `isDistrict` as a property now. The same mismatch appears in other classes: `WeatherCache` calls `getLocationId()` and `getRequestId()` on requests, and `GeoLocationInfo.writeJson` takes a read-only map.

I am making these three fields `internal` rather than public. That gives the module's own callers read access without widening the public surface. Because `internal` property accessors get module-specific JVM names, they probably do not clash with the existing explicit `getLandscapeId`/`setLandscapeId` functions, though I still need to confirm that the build accepts the pair. Writes should keep going through the setter functions, because those probably carry thread assertions or change tracking. Callers in `LocationManager` and `LocationInfoDownloadTask` that currently assign `landscapeId` directly will call `setLandscapeId` instead. A direct assignment would skip that logic now that the setter is reachable. Reads can stay as plain property access.

In `LocationInfo` itself, the district checks become property reads. This touches `doSeal`, `findLandscapeId`, `formatSubtitle`, the title logic, the city-info copy in `assign`, the debug string and both checks in `requestCityInfo`. The meaning of each branch must not change. A district still takes its landscape and title from its city even when it has its own. `formatSubtitle` still returns null for a non-district. `requestCityInfo` still throws "Not a district" for non-districts and "city must not be a district" when the looked-up city is itself a district. A missing city id still fails through `checkNotNull` before any lookup. The debug line can keep its "isDistrict()=" label, since it is only text.

Alongside this, the same module-wide fixes have to happen elsewhere. In `LocationManager`, `selectedId`, `fixedHomeId`, `isGeoLocationEnabled` and `transientWeatherRadiusMeters` become internal. The `LocationInfoCollection` map and several `ForecastWeather` fields become internal as well. The request coordinates need an explicit `toDouble()` where they are formatted. `WeatherCache` switches to property reads on requests and records, and `GeoLocationInfo.writeJson` takes a mutable map, since it writes into it. I will search for any remaining direct writes to `landscapeId`, `seasonId` or `stationInfo` from outside the class and route them through their setters.

A test should pin down the behaviour that this refactor could quietly break. A district with its own landscape id must still resolve to its city's landscape. The server default should be used whenever a district's city has no landscape, even if the district has its own. A district's title must be the city name, with its own name as the subtitle. Copying a district must produce a deep copy of its city info, while copying a non-district must clear it. After the download task moves a district's landscape to a city that had none, the city must hold it and the district's landscape must be null.